Every window in a mini pay behaves the same way no matter what its form asks for. The flags a window's form sets ("notExitWhenBack", "targetName", "blockBack", "noAlert", "keepForm") are ignored. A window marked "keep_previous" still replaces and throws away the window before it, when it should appear on top of that window. As a result, Back, alerts and keep-form behaviour can be wrong, and overlay-style windows lose what lies beneath them. Each window should follow its own flags. A "keep_previous" window should show over the previous one and take its events. Back should still be handled by the window underneath.

Right now MiniWindowManager keeps one MiniEventHandleHelper, built with hard-coded arguments (false, null, false, false, false), and sends every form event through it. Whatever flags a window's form JSON carries, they never reach event handling. When a new window arrives, the current form is always disposed and the new one takes its place. So "keep_previous" has no effect, even though IUIForm documents it and has getChildForm and dismissChildForm.

I'll build a helper for each form at the point where the form is created. The flags come from that window's JSON, read with optBoolean, and "targetName" is read with optString defaulting to null, so missing keys keep the old default values. I'm keeping the helper on the form rather than in a map inside the manager because the manager already holds the form, and IUIForm now has a helper field and real parent/child links. If a form already exists and the new one is keep-previous, I attach it with setChildForm instead of disposing the old one. Otherwise the old path stays: dispose, then replace. A keep-previous window with no current form simply becomes the form.

Showing and events have to follow that structure. show() presents the child when there is one, and the window's initial actions go to that same top form as their sender. In onFormEvent, events go to the child's helper with the child as the form. Back is the exception and goes to the parent, whose handling is supposed to close the overlay. I still need to check that the helper's Back path actually dismisses the child through dismissChildForm and doesn't exit the whole pay.

There are limits to this design. Children only go one level deep: a second keep-previous window is attached to the root form, and setChildForm dismisses and disposes the existing child first. Every IUIForm subclass, including UIFormDialog and UIFormToast, must end up with a non-null helper, or onFormEvent will crash. Tests should check several things. Each flag in the JSON should reach the helper. A keep-previous window should leave the parent alive and shown underneath. A non-keep window should dispose the previous form. Non-Back events and window actions should reach the child's helper. Back should go to the parent's helper.